The home page handler switches on bare numbers (20 and 26) for the period-detail and notice-detail messages. Nothing ties them to the senders, so a renumbered or reused code would silently break the home page. The handler should use the shared, named message codes.

HomePageFragment's handler matches msg.what against literal 20 and 26. In the 20 branch it reads userHas, rate, purchase and qishu from a map. In the 26 branch it pulls title1 from the bundle into messageTv. Whoever sends these messages has to use the same integers, and nothing enforces that. The same pattern appears in InvestmentFragment (29) and MineFragment (0x00, 0x01, 0x03, 0x04 and 0x06), and those are being moved to named Constant fields in the same pass. So here I point the cases at Constant.GET_PERIOD_DETAIL_SUCCESS and Constant.NOTIVDETAIL_SUCCESS. I'm not defining fragment-local constants, because the senders probably live in utility or network classes and need one shared source.

This only holds if the Constant values equal the old literals, or if every sender moves to the same names. I still need to check the senders of 20 and 26. The handler bodies stay as they are. Java requires case labels to be compile-time constants, so these fields must be static final ints, and no two cases in the switch may share a value. A test should send a message with each constant and check that messageTv and the period fields are filled in as before.